Screens that route everything through a single UiAction handler cannot hand that handler straight to ListItemBlock. Each caller has to write its own lambda that checks whether the clicked item's payload is a UiAction. The block should accept such a handler directly, so call sites stay short and consistent.

Today ListItemBlock takes `list`, `modifier` and an `onItemClick` callback. Whatever that callback receives is not typed as UiAction, since callers have to cast it, so it is probably a generic item payload. Screens built on UiAction dispatch end up repeating the same `as? UiAction` check. I'll add a thin overload that takes `items`, `modifier` and an `actionHandler: (UiAction) -> Unit`, and delegates to the existing function with a safe cast. I'm adding an overload rather than changing the existing callback's type, so current callers keep compiling.

The new overload erases to the same JVM parameter types as the original (a list, a Modifier and a one-argument function), so the JVM signatures probably clash. That is why I give it its own `@JvmName`. A payload that is not a UiAction is ignored without any warning. A test should check two things: an item carrying a UiAction reaches the handler, and an item carrying anything else does not call the handler.